When a screen that shows a loading dialog leaves composition, for example after navigating away or closing the activity, the dialog can stay on screen or leak. Every screen that keeps a loading dialog in remembered state should dismiss it when the screen is disposed.

SignatureScreen keeps its popup in `popupState`, a remembered `MutableState<android.app.Dialog?>`. It is dismissed only through the explicit show and hide path. If the composable leaves composition while a dialog is held, nothing closes it, and a leaked window or a stuck spinner follows. There is already `autoDismissLoadingDialogOnDispose`, which sets up a `DisposableEffect(Unit)` and dismisses the held dialog when it leaves composition. But it only accepts `MutableState<LoadingDialog?>`, so screens that hold a plain `Dialog?` like this one cannot use it.

I'll make the helper generic over `D : Dialog` rather than write a second overload or change every holder's type. Then I'll call it right after `popupState` is remembered. The other screens, holding either `LoadingDialog?` or `Dialog?`, get the same one-line call. A test should check that disposing the screen while a dialog is showing dismisses it, and that disposing with a null holder does nothing.